On the showcase screen, tapping the left icon logs the user out at once, with no chance to back out. A stray tap ends the session. The tap should ask the user to confirm before logging out, and leave them signed in if they decline.

Right now the leftIcon click listener in ShowcaseFragment calls appConfig.logout(requireActivity(), eventTracker) directly. One tap signs the user out, and nothing in between guards against an accidental press. I want that tap to open a logout confirmation dialog instead. I'll get DialogHelper through ServiceLocator and call showLogoutDialog with the activity. I could build an AlertDialog inline in the fragment, but a shared helper probably lets other screens reuse the same confirmation.

The helper only receives the activity. So whatever it does on confirm has to do the logout, and probably also the consent tracking that eventTracker provided here. I still need to check that DialogHelper is registered in ServiceLocator and that showLogoutDialog actually calls the logout on confirm. A test should cover three things: tapping leftIcon shows the dialog and does not log out; confirming logs out; cancelling keeps the session.